When club creation fails, for example because no name was entered, CreateGroupActivity's snackbar should show the translated message for the backend's error. It does not today, because the error names arrive wrapped in quotes. Users should see the proper localized text.

In onTextReceived, CreateGroupActivity passes errorMessage straight to UiHelper.Companion.getStringOrNull and shows the result with DialogHelper.showSnackbar. The message is the backend's error names joined by org.json, and each name keeps its surrounding double quotes. A quoted string like that probably never matches a resource name, so getStringOrNull finds nothing and the user never sees the message for, say, a missing group name.

The simplest fix is to strip the double quotes from errorMessage before the lookup and leave a short comment explaining why. Parsing the JSON would be heavier than this one call needs. If the backend sends several names, the joined text still won't match a single key. That case is worth a look but stays out of scope here. The test should submit the form with no name, wait until the button is visible again, and assert that the snackbar text equals R.string.error_group_name_required.